The button's font-size level table can only come from one vendor-specific system property, read through a ROM utility. That ties the widget to that ROM. Let the table be supplied from outside instead. When nothing is supplied, the button should fall back to its built-in table.

Right now FontSizeLimitUtils.getSysLevel reads the "persist.vivo.font_size_level" property through RomVersionUtils.getSystemProperty and returns null when the property is absent. The result is a ";"-separated string, and its parsed form is cached in sysLevels. The only source is that property, so the class depends on RomVersionUtils and on one vendor's property name. I want the widget package to stop pulling in core ROM utilities just to read this table. I'll replace the lookup with a public static String, romLevels, that a host can set. getSysLevel returns it, and it stays null by default. A null result already means "use the built-in table", so that contract does not change.

I need to rewrite the class comment so it no longer cites the property. Any caller that relied on the property being read automatically now has to set romLevels itself. I'll look for such callers and update them. sysLevels may already hold a parsed table before romLevels is set, and I still need to check whether a later change is ever picked up. Tests should confirm that getSysLevel returns null when romLevels is unset and returns the assigned string once it is set.